The Base61 conversion methods have names like `_10to61` and `_61to10`, plus near-identical private helpers that differ only by a trailing underscore. They are hard to read, and at a call site it is easy to mix up which way a conversion goes. Please rename the public entry points to `toBase61` and `fromBase61`, and give the helpers clear names too. Encoding and decoding must behave exactly as they do today.

Right now `_10to61` builds the string by taking `copy % 61` repeatedly and prepending the digit character that `_10to61_` produces. Zero returns "0". A negative input never enters the `while (copy > 0)` loop, so it returns an empty string, as the Javadoc says. `_61to10` walks the characters and multiplies the running total by 61 only once it is positive. It adds whatever `_61to10_` maps each character to, and characters outside the alphabet count as 0. None of that logic needs to change. The only problem is the names: they start with an underscore and a digit, and the helper is one underscore away from the public method.

I'll rename these in place to `toBase61`, `toDigit`, `fromBase61` and `fromDigit`. I won't keep the old names as delegating aliases, because the callers are probably all inside this project. That still needs a check across the codebase before I rely on it. Inside this file, the method that splits on "#" and appends "Z" after each encoded part calls the encoder, so that call has to follow the rename. The Javadoc line "Inverse of _10to61" also needs updating. Because behaviour is meant to stay identical, a test should pin down the documented examples: 100 encodes to "1D", "1D" decodes to 100, zero gives "0", and a negative number gives an empty string. A round trip over a spread of non-negative values would also guard against a helper being swapped by mistake.